The card-return approval form has no test coverage, so nothing checks that each row carries its label. Those rows are return type, returner, vehicle, plate number, card number, balance before, and balance after. Nothing checks either that the user is prompted to choose a return type and to enter the post-return balance. A test should lock this down so a layout regression doesn't slip by unnoticed.

This test class already checks other approval forms, such as the schedule form, with the `captioned` helper. `ApprovalReturnCardActivity` has no check yet. I'll build it with Robolectric. The card number probably loads asynchronously, so I'll use `AppRunner.awaitAnswer` to wait until `card_num` has text before asserting. Otherwise the check could race the load and fail only some of the time.

The test should pin down that `return_type` starts as "请选择", which tells the user they still have to pick a type. Each row view (`tv_name`, `bus_name`, `bus_license`, `card_num`, `card_money_up`, `card_money_later`) should carry its caption. `card_money_later` should also show the hint "请输入领取后卡上余额". I'll read the hint through `String.valueOf`, because `getHint` may return null and the comparison should still work then. Only this test file changes. If any caption is missing from the layout, the test exposes it.